An RMI-IIOP stub (a subclass of javax.rmi.CORBA.Stub) cannot be Java-serialized and read back as a usable remote reference. A stub written to an object stream should come back with the same IOR and keep working for remote calls. Stubs that travel through plain Java serialization depend on this.

The test class already covers CORBA object references: object_to_string, _hash, and calls through EchoStub on a reference returned by connected(server, client, new Echo()). Nothing covers javax.rmi.CORBA.Stub. Its serialization, equality and connect all go through a per-stub javax.rmi.CORBA.StubDelegate, so that delegate has to exist. It writes the stub's IOR with writeUTF and keeps the string it reads back. When connect finds the stub has no delegate (BAD_OPERATION), it rebuilds one through string_to_object. A stub with no delegate and no stored IOR can't be connected, because there is no tie registry to look up its object. A stub already tied to another ORB is rejected. Probably the Util or ORB plumbing also needs a look so this delegate class is the one that gets picked up.

The test defines a minimal RmiStub that reports the Echo ID and takes the delegate from a connected reference. It round-trips the stub through ObjectOutputStream and ObjectInputStream. It then checks two things: client.object_to_string gives the same string before and after, and EchoStub over the read-back stub returns "s1/2" for echo. The second check shows the read-back stub actually makes remote calls, not just that its IOR survives.